A few screens leave stale or broken dialogs behind when the system rebuilds them. If the login screen's view is destroyed and made again while the activity lives on, as on a return from the back stack, requesting a code leaves a "sending" progress dialog on screen that never closes. The SMS code receiver also accepts the retrieval broadcast from any sender, not only from Play services. An alert dialog opened from a deep link should keep its message across a rotation. The screens should survive these rebuilds with no orphaned dialogs, and tests should cover each case.

In LoginFragment, subscribeObservers attaches to observeGenerateOtp and observeVerify with requireActivity() as the lifecycle owner. Those observers live as long as the activity, not as long as the fragment's view. When the view is torn down and made again, subscribeObservers probably runs a second time, so a second observer is added while the first is still active. On LOADING, each observer calls ProgressDialog.show and stores the result in the single dialog field. The second assignment overwrites the first, so the status that should close the dialog reaches only one of the two. The other stays open and blocks the screen.

The fix is to observe with getViewLifecycleOwner(). Each view then gets exactly one observer, and it is dropped when that view is destroyed. I could instead guard against double subscription or dismiss any old dialog before showing a new one. Both would only hide the duplicate. The view lifecycle owner is the standard owner for UI observers in a fragment, and it matches what the callbacks touch: the fragment's views and its dialog.

The same file registers the SMS retriever receiver without a permission. I'm passing SmsRetriever.SEND_PERMISSION so only a sender holding it, Play services, can deliver. That means the existing consent test, which sends the broadcast itself, now has to send it under that permission too, the way Play services does. Otherwise Robolectric won't deliver it and the consent intent is never asked for.

For tests, AppTestBase needs two helpers. One rebuilds an activity the way a rotation does, through its ActivityController. The other detaches and re-attaches a fragment so its view is recreated while the activity stays alive. The new login test does the following:
- rebuilds the LoginFragment view;
- requests a code;
- waits for the verify button;
- asserts that none of the dialogs ShadowDialog has seen is still showing.

Before the fix, this should fail on the orphaned progress dialog.

In the deep-link alert test, I'll rebuild MainActivity and check that any DialogFragment the new instance holds still shows the same message in tvMessage. That loop is weak on one point: if no DialogFragment comes back, it passes without checking anything. I should confirm the dialog is actually restored rather than rely on the loop alone. The logout test in the H suite gets a rotation check too, but it asserts that no dialog is left showing after its confirmation dialog is rotated, and other screens may need the same care, which still needs a look.